Some classes in the app's dependency-injection and screen code have names that say nothing about what they do. The adapter that lists languages and rings the selected one is called PreferenceAdapter, and its holder is called PreferenceHolder. The Koin modules are numbered Primary, Secondary, Tertiary and Quaternary. This makes the wiring hard to follow. The classes should be renamed after their real roles, and every reference and doc comment should follow, with no change in behaviour.

Case 15 of DefinitionBlock builds PreferenceAdapter from the Activity in the lookup's parameters and a PreferenceStore taken from the scope. That class has nothing to do with preferences as a feature. It lists LanguageModel items and highlights the one whose shortForm matches selectedLanguageCode, and LanguageActivity already reaches it through getLanguageAdapter. So I'm renaming it LanguageAdapter and its holder LanguageHolder. I'm keeping the constructor signature as it is, so the factory body stays the same apart from the type name.

The module classes get the same treatment. Going by their doc comments, PrimaryModule is the app-wide one (system services, dispatchers, billing, prefs, consent, ads), so it becomes ServicesModule. TertiaryModule holds the repositories, so it becomes RepositoryModule. The other two become DatabaseModule and UiModule. I also have to fix the class comment here, which names PrimaryModule and TertiaryModule as where ids 23 and 24 come from. I'm only replacing those names and keeping the numbering notes, because the id order itself stays as it is.

Other places name these classes too. The Dispatcher imports the four modules and loads them with application.modules. The BeanDefinition in DatabaseBlock uses PreferenceAdapter as its primary type. ServiceProvider case 16 looks the adapter up by class, and SearchTextWatcher holds a local of that type. A lookup by class that still names the old type would fail in the build, since that class would no longer exist. So the registration and every lookup need to agree on one name, and I still need to search the project for stragglers. A quick test should resolve the language adapter from a LanguageActivity scope and check that the four modules load without errors.